The invoice-creation trip list adapter still calls its lists "faq" lists, and its public accessor carries the same name, although the adapter shows selectable trips and orders. Anyone reading the invoice screen, or the code that collects the ticked trips, has to work out that "faq" means orders. The sibling adapters for trip creation, notifications and trucks have the same leftover naming. The adapter's fields, constructor parameter, accessor and comments should be named after the orders they hold. Filtering, selection and refresh behaviour must stay exactly as they are.

Today InvoiceCreateListAdapter keeps two lists of CreateTripsListModel.Data. faqList is the caller's own list, which the adapter binds from and refills in place when a filter publishes. faqListFull is a shallow snapshot taken in the constructor and replaced in updateList, and every search reads from it. The filter upper-cases and trims the query, then matches it anywhere in OrderNumber, PickupLocation or the delivery location. A null or empty query brings back everything in faqListFull. The checkbox click toggles isSelect on the shared Data object, and getFaqList hands back the live, possibly filtered list so the caller can read those flags.

Nothing here is broken. The problem is that the names do not fit. The data is orders and trips, but the fields, the constructor parameter, the class comment and the public accessor all say "faq", so whoever reads the list of selected trips back from the adapter calls something named after FAQs. The same naming is being cleaned up in TripsCreateNewAdapter, NotificationListAdapter and TruckListAdapter, so this adapter should follow the same pattern.

I am choosing orderList and orderListFull rather than something like tripList. The items are identified by OrderNumber, the search runs against order and location fields, and TripsCreateNewAdapter, which uses the same CreateTripsListModel.Data type, is also moving to orderList. Using one name across both adapters for the same model keeps them easy to compare. I am not pulling the two adapters into a shared base class even though their filter and selection code look alike. That would change structure and behaviour, and this work should change names only. The accessor becomes getOrderList, to match the fields.

Because the work is a pure rename, every statement has to stay the same, not just the identifiers. That covers the in-place clear and addAll in publishResults, the shallow copy in the constructor, the replacement of the snapshot in updateList, the null-or-empty check, the contains matching, and the Log.e tags "searchFilterO" and "searchFilterI". The comments keep their meaning and only use the new names. The comment above the click handler should point readers to getOrderList, since that is now how the selection is read back.

The public getter is the one public place where the rename reaches outside the class. Every caller of getFaqList on this adapter needs updating, most likely the screen that builds an invoice from the selected trips. I also have to be careful that a search for getFaqList across the project turns up calls on other adapters too. NotificationListAdapter's accessor is becoming getNotificationList, and any other adapter's call has to be renamed to match its own adapter, not this one. I also still need to check for any reference to the field names from outside the class, for example from the same package, because the fields are package-private.

A test should show that behaviour did not move. The list passed to the constructor should be the same instance that getOrderList returns. A query such as "ab" should match an order numbered "XAB12" regardless of case. An empty query should restore every row. Ticking a row, filtering it out and clearing the filter should leave isSelect true on that Data object. After updateList, an empty query should return the new data and not the old. If those pass against the renamed adapter, and the project compiles with every caller updated, the change did what it should.